The view-binding classes, such as SportSectionHolder_ViewBinding, look up their views through helpers with unclear names in butterknife.a.a_2, called a_2.b and a_2.a. Nobody can tell from reading them what each lookup does. They should call the ButterKnife helpers by readable names, and binding behaviour must not change.

Right now SportSectionHolder_ViewBinding fills sportName and background by calling a_2.b. It passes the view, a resource id, a label such as "field 'sportName'", and the expected class. From those arguments, a_2.b looks like a required lookup with a type check, and a_2.a, used elsewhere without a class, looks like a plain required lookup. I map them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal, and swap the import to match. I keep the ids, labels and target classes exactly as they are. The labels probably end up in the error raised when a view is missing, so they need to stay as they are.

Many sibling binding classes use the same pair of calls, so I make the same replacement across all of them rather than leave a mix. After that I still need to check that nothing imports butterknife.a.a_2 any more, and that the new names resolve in the ButterKnife version the project uses. A test should inflate each holder's layout and check that every field is bound to a view of the right type. It should also check that a layout missing a view fails with that field's name in the message.